The circular reveal starts from the wrong point whenever the view doesn't sit at its parent's origin. The center is computed in the parent's coordinates, not the view's own. The reveal should always grow from the view's visual center, wherever the view is laid out, so the animation looks right in any layout.

Right now createRevealAnimator takes cx as (view.left + view.right) / 2 and cy as (view.top + view.bottom) / 2. Those are positions in the parent's coordinate space. ViewAnimationUtils.createCircularReveal expects the center in the view's own local coordinates. The result is only correct when left and top are zero. A view offset within its parent gets a center shifted by that offset, possibly outside its bounds. The radius, the hypotenuse of cx and cy, is inflated the same way.

The fix is to use view.width / 2 and view.height / 2. These are local coordinates and independent of placement. They also make the radius from (0,0) to the center match what the doc comment describes. I'll reword that comment to say the center comes from width and height; the 200 by 100 example still gives (100, 50) and about 111.8. A test should place the view at a nonzero left and top and check that the center stays at half its width and height.